In the ItemHandler class, the two loops that turn bytes into %HH strings each contain a redundant cast from byte to int. It is noise that static analysis flags. Remove these casts so the code reads cleanly, without changing the encoded output.

In both percent-encoding loops, each element of `bytes` goes into `int temp` through an explicit `(int)` cast. Java already widens a byte to int on assignment, with sign extension, so the cast does nothing. The sign behaviour that matters stays as it is: a negative byte still gives a negative `temp`. The `temp < 0` check then adds 256 to map it into 0 to 255 before it is turned into hex.

I am only dropping the cast in the two spots where it appears and leaving the loop logic alone. I could rewrite with `bytes[k] & 0xFF` to replace the sign fix-up. That changes more than the cleanup needs and touches the comment about toHexString producing two digits, so I am not doing it. A test should encode a string with characters above 0xFF and check the %HH output is the same before and after.